The fetch methods in the request processors are cluttered with dead code: unused locals such as timestamps, an unused "fitness" scope array and a holder flag, plus throwaway TokenFetcher instances. This makes the token-then-enqueue flow harder to read. Clean these up without changing behaviour.

In fetchHistory, several locals do nothing. fromV holds System.currentTimeMillis(), fitnessEnabled holds holder.isEnabled(), and requestedScopes holds a one-element array with "fitness". None of them is read afterward. The actual scope sent to the token request is the scope parameter. In the not-logged-in branch, the method also builds a TokenFetcher from the context and calls requestToken on that instance. Other processors already call TokenFetcher.requestToken directly, so the method is static and the instance adds nothing. Unless the TokenFetcher constructor has side effects, which still needs a look, dropping it changes nothing.

My plan is to delete the dead locals and make the static call directly. I will keep the existing comment that describes the two paths. I also need to check that holder.isEnabled() has no side effect before I remove the call. The same cleanup applies across the sibling fetchers, and where instances were built from getInstance() it moves them to static TokenStore calls. A test should cover both paths. When logged in, the history should be enqueued immediately. When not logged in, it should be enqueued only after onSuccess, and a failure should reach only onReceiveFailed.